The Apple sign-in dialog does not fit the rest of the Apple sign-in flow. Its callback is typed with unclear function and unit types (`a0.t.b.l`, `a0.n`) and an older result type. The form interceptor, the web view client and the sign-in service all work with standard Kotlin function types and the Apple result type from the social apple package. The dialog should accept a callback in those same terms and report success, failure and cancellation through that shared result type. That lets the service attach its callback, including to a dialog recreated after a configuration change, and lets callers handle one result type.

Right now `SignInWithAppleDialog` stores its callback as `l<? super SignInWithAppleResult, n>` and calls it with `callback.i(result)`. The lambdas it passes to `FormInterceptor` and to the web view client return `n.a` as their unit value. Cancellation is reported as `SignInWithAppleResult.Cancelled.INSTANCE` in two places: when `onCancel` fires on a back press or outside touch, and when no context is available, in which case a `Handler` posts it after 1000 ms. `onCallback` dismisses the dialog first. It then either invokes the callback or logs "Callback is not configured" under `SIGN_IN_WITH_APPLE`.

The problem is type agreement. `FormInterceptor` and `AppleWebViewClient` now take `Function1<? super AppleSignInResult, Unit>` and call `callback.invoke(...)`. The lambdas the dialog hands them must therefore accept an `AppleSignInResult` and return `Unit.INSTANCE`. `AppleSignInService` calls `setCallback(AppleSignInCallbackKt.toFunction(callback))`, and that probably yields a `Function1` over `AppleSignInResult`. So the field, the setter, `onCallback`'s parameter and the local copy in `onCallback` all need to move to `Function1<? super AppleSignInResult, Unit>`. The imports change from `a0.n`/`a0.t.b.l` to `kotlin.Unit`/`kotlin.jvm.functions.Function1`.

I could keep the old types and put an adapter in the service instead. That would leave two result hierarchies and the unclear function types in place, while every collaborator already speaks the standard ones. Switching the dialog directly is simpler, and it keeps one result type end to end.

There are a few details to get right. The cancelled value on `AppleSignInResult` is reached as `Cancelled.instance`, not `INSTANCE`. I still need to confirm that this is how the class exposes it, so that both cancel paths compile. The delayed cancellation when there is no context keeps its 1000 ms delay and still goes through `onCallback`, so the dismiss-then-invoke order is unchanged. The null-callback branch is left in place. The callback is not saved in instance state, so after recreation it is null until the service constructor finds the dialog by tag and reattaches it. Any other callers of the old `setCallback` signature, or of `SignInWithAppleResult`, need a look and must be moved over too.

Tests should pin down a few behaviours. Cancelling the dialog delivers `Cancelled` to a callback set through the service. Form data from the interceptor with a mismatched state yields a `Failure`. Matching state with an `id_token` yields a `Success` that carries the code and token. A dialog already shown under the fragment tag gets its callback back when the service is constructed again. The dialog should also be dismissed before the callback sees the result.